The collab ("about me") folder page refers to its listeners, its data obtainer and its UI-thread tasks only through opaque names such as `CollaberFolderFragment$8` or `CollaberFolderFragment$2`. None of them has a readable definition in the page's source, so the page cannot be built or maintained as it is. The page needs working behaviour behind each hook: pull-to-refresh, the title dropdown, the mark/bookmark icon, item click, more-menu, long-press select, search, the sort menu, the first-load guide, the collab list fetch and cache, and the bookmark-state refresh. These must keep the behaviour the page's comments already describe.

Right now `CollaberFolderFragment` wires every callback to an instance of a class with a name like `CollaberFolderFragment$1` through `$11`. It is unclear what these are. They have no readable, named definition in this file, and I'd probably have to check the build to see whether they resolve at all. In practice, the page's pull-to-refresh, title dropdown, action icons, item delegates, search row, first-load guide, data obtainer and bookmark callback all depend on classes nobody can read or change. The comments around each call site still tell me what each one is meant to do, so those comments are my spec.

I'll write each one as a static nested class that holds the fragment explicitly. I won't use anonymous inner classes. Named static classes keep the call sites as one-liners, give each behaviour a name that says what it does, and make the dependency on the fragment visible. Where one callback spawns another, the nested class holds its parent: the sort icon opens a menu whose listener needs the fragment, and the title dropdown needs a dismiss listener that resets the arrow. I'll keep the constructor shapes the call sites already use, for example `(this, this, 0L, spaceType)` for the data obtainer. That way the call sites only change names.

The data obtainer carries the real logic. `fetchItems` ignores `folderId` and `orderBy` and pages the collab list with `start` and `limit`. The cache loader maps any id not above zero to 0, and reads with the space type's db type. `onDataReceived` only touches state when the data is from the network and is non-null. In that case it stores the item count on the first collab bookmark, if any exist, sets the space item count, saves the items locally, and then hands the list to the UI thread. `onLoadFinished` applies data only on failure or when the adapter is still empty, so a loaded list isn't replaced, and then reports completion.

Smaller edge cases: the delayed guide must check that `actionLayoutManager` and its mark view are non-null, because the bar may not exist 300 ms later. The bookmark callback refreshes a single row when the bean is a `BaseItem`. Otherwise it rebuilds the mark icon, but only when a bar is attached, and it reads `spaceType.isMarked()` rather than the `isMark` argument. The action icon listener reacts only to `Action.mark`. The sort menu matches the multiple-select entry by its string and treats check-type entries as sort rules, re-requesting data with the new sort. The search delegate gets two `setClickListener` calls. One passes a search click listener and the other passes a plain `View.OnClickListener` for the sort icon, so these are probably two overloads, not one call overwriting the other. I need to confirm that in `SearchElementDelegate`.

This pulls in a number of imports: SwipeRefreshLayout, FragmentRedirector, the action icon listener, DropdownMenuMaker, UserGuide, FileFolderService, the menu item click listener, BasePageInterface, DataTypes, BookMarkItem, NetworkException, FileFolderApi, NetEngine, BaseItemSort, OptionDialog and Serializable. The nested classes read fields like `actionLayoutManager`, `listAdapter`, `dataObtainer`, `itemEventProcesser`, `multiSelectPresenter`, `bookMarkPresenter` and `spaceType`. Those need to be visible to nested classes, which they are within the same outer class. I should check that the interfaces' method signatures match what I implement.

Tests should pin down the following. Network data updates the bookmark count, the space item count and the cache, while cached or null data does not. `onLoadFinished` leaves a non-empty list alone on success. The bookmark callback refreshes a row for an item and the icon otherwise, and does nothing when there is no bar. The dropdown arrow flips up on open and back down on dismiss. Pull-to-refresh and sort selection each trigger a new request.